The main-tabs test reads chart data through unclear short names: `o_2` and `s_2` for the data-set types, and `a()` and `k(0)` to get a data set from a chart. The statistics screen is moving to the charting library's public API (`LineDataSet`, `PieDataSet`, `getData()`, and so on). This test has to follow, or it will stop compiling against the same library. The test should still check the same things: how many points the line chart has for each time range, a point's Y value, and the first pie slice's label. It should do that through the library's documented names, so that readers can follow it.

Today the test pulls chart contents through odd identifiers. For the line chart it casts `line.a().k(0)` to `o_2`, and for the pie chart it casts `pie.a().k(0)` to `s_2`. It then reads `getEntries()` on the result. It checks that there are 7 entries for the week view and that the entry at `days - 1` has Y equal to 40. After tapping `time_tab_two` it waits for the month's day count, after `time_tab_three` it waits for 12, and it checks that the first pie entry's label is "餐饮\n75.0%". These names carry no meaning, and they tie the test to the same unclear surface the fragment uses.

The statistics fragment is switching to the library's real names. Its field becomes `LineDataSet lineDataSet`, and its setup calls become `setUsePercentValues`, `getDescription().setEnabled(false)`, `getLegend()` and similar. Once that is done, the test should use the same vocabulary. Otherwise the old imports `com.github.mikephil.charting.data.o_2` and `s_2` probably won't resolve at all. So I replace them with `LineDataSet` and `PieDataSet`, and I read the data as `getData().getDataSetByIndex(0)`. That is the library's documented way to reach the first data set, and it corresponds to `a().k(0)`.

I could leave the casts out and work through the data-set interface type. But then `getEntries()` might not be available, so keeping concrete casts is simpler. It also matches what the fragment now stores. Index 0 stays correct because each chart only ever has one data set.

The assertions, expected values and wait conditions stay exactly as they are. That includes the `Calendar.getActualMaximum(DAY_OF_MONTH)` check for the month tab and the 12 for the year tab, so the test still covers the same behaviour. The only thing left to confirm is that `getData()` returns a non-null value at the point where the line chart is read. If the fragment now sets the data asynchronously, the first cast would fail where the old call may not have. I'll look at when the fragment calls `setData`, but the existing `waitFor` on the total text should already sequence this.